Every camera screen test class (CameraEffectTest, CameraControlsTest, CameraButtonsTest, CameraEffectTabsTest, CameraMorePanelTest, CameraFilterTest) repeats the same five-line setup. That setup grants the camera permission, installs the fake cameras, forces photo mode, builds the preview activity and idles the looper. When that startup sequence changes, every copy has to be edited the same way. I want one shared way to get the camera screen ready in photo mode, so the tests stay in step.

Each test's setUp grants Manifest.permission.CAMERA through the application shadow. It then calls CameraDevice.install() and sets CameraPreviewActivity.isVideoMode to false. Next it builds CameraPreviewActivity with Robolectric and idles the main looper for a second. The copies are identical, so the duplication is the only problem. I'll move the sequence into a static openCamera() on CameraDevice that returns the activity. CameraDevice is already the shadow every one of these classes names in @Config, and it already owns install(), so the start-up knowledge belongs there rather than in a new base class. Inheritance would also tie the unrelated test classes together.

The helper keeps the same order, because install must run before the activity is built, and isVideoMode must be reset each time since it is static and would otherwise leak between tests. In each test the five setup lines become one call. I then prune the Robolectric, RuntimeEnvironment and Manifest imports. Duration and the shadowOf import stay only where other code in the class still uses them, as in CameraButtonsTest. No test behaviour should change. The existing tests passing unchanged is the check.